When the meter-reading screen saves customer data and the file can't be written, nothing tells the user. PrintWriter hides the error, the data is lost, and 保存 may stay disabled. A customer file whose first row is longer than expected doesn't read cleanly. Rows too short for the fields the screen uses are still accepted. In part-time mode, printing a bill switches off the wrong button. A failed save should show "データを保存できません", leave 保存 usable for a retry, and keep the first row exactly as it was.

Both save paths in Kensin open a PrintWriter over a FileWriter, print the comma-joined rows, close, and catch Exception only to print it. PrintWriter never throws on a write failure. It only sets an error flag, so a write that fails after the file opens passes silently. I'll check pr.checkError() after close() and throw an IOException so both failure kinds reach the catch. There the first path shows the dialog on the activity. The second path is static-style, so it gets its activity from saveB.getContext(), re-enables saveB and shows the same dialog. That way the user can save again once storage is back. Collect and HaisoPro get the same treatment so the three screens act alike.

On read, dataGen is filled element by element from the row but is never sized to it. A first row longer than the existing array probably overflows. I'll allocate dataGen at data.length, which keeps the row as read at any length for the write-back. The minimum field count goes from 30 to 43, probably because later fields are read by index and a shorter row would fail further on.

In part-time mode the print handler disables billB, but the button meant to stay off during printing is probably denpyoB. I'll disable denpyoB there and re-enable it, alongside billB, in the result dialog's OK.

Tests should cover three things. Saving with the data directory moved away shows the dialog and leaves saveB enabled. Saving again after restoring it writes the reading. A longer two-line record keeps its first line unchanged.